When someone opens an order the server doesn't know and backs out of the order screen before the server replies, the late "not found" reply still tries to pop up the "无订单信息" dialog on a screen that is already finishing. Nothing should appear once the user has left. The reply should be dropped quietly, with no stray dialog.

OrderInfoActivity starts a background request for the order in the intent's "orderId". The answer comes back to the main thread through mHandler, and for an unknown order it arrives as message 404. The 404 branch probably builds and shows the "无订单信息" dialog without checking whether the activity is still alive. If the user has pressed back in the meantime, the activity is finishing, and the dialog either shows over nothing or fails against a dead window. The fix belongs in the handler path for 404: skip showing the dialog when the activity is finishing or destroyed. The other handler branches should get the same look, since they probably share the pattern. Cancelling the request on finish is an alternative, but the reply can already be queued, so a guard at handling time is the dependable point.

The test must reproduce the exact ordering. It creates the activity with an unknown id ("99") and calls finish() straight away. Then it waits for mHandler.hasMessages(404), up to a timeout, so the server's answer is sitting in the paused main looper, unhandled. The assertion that the server answered keeps the test from passing vacuously if no reply ever came. Only then does it idle the main looper and check that no dialog in ShadowDialog.getShownDialogs() contains "无订单信息". The test needs new imports for shadowOf, Looper and ShadowDialog.